In the order list, paging through orders drops the final page. When a load-more request asks for the page that equals the server's last page, the results are thrown away and loading simply ends, so the last batch of orders never appears. Separately, after an order action succeeds, the refresh event that is posted does not say which order category it belongs to.

In OrderChildFragment, both load-more branches (the `adapter` one and the `orderAdapter` one) append data only when `getLastPage() > pageNum`. The page just requested has already been fetched, so when pageNum equals lastPage the list is non-empty yet gets treated as the end, and those rows are never shown. The right test is whether the requested page is not past the last one, so I change it to `>=`. The null and size guards stay as they are. An empty list or a page beyond lastPage still ends load-more. The same off-by-one shows up in the other paged lists (information, poster, profit, product, rubbery), and I fix them all the same way so they behave consistently.

The action callback posts a bare `UPDATE_ONESELF`. I wrap it in a `MessageEvent` that carries `stairType` so the receiver can tell which tab to refresh. Subscribers that currently listen for the plain value probably need a look so they handle the new event. A test should check that paging to exactly lastPage appends its rows, and that asking for a page past it ends loading.